When a VOD grid screen's server reply isn't valid JSON, the error is only logged. No rows are built, and the side menu keeps its focus. A parseable reply with no items does run the focus handling. The menu should hand focus back in both cases. A grid closed before its first page arrives should also shut down without trouble.

Right now the response callback in NewSubSubSubcategoryFragment wraps getSubProcessing(new JSONObject(response)) in a try/catch. On a JSONException it only prints the stack trace. A reply that parses but holds no items presumably still reaches createRows, and that is where the focus calls run. A reply like an HTML busy page skips all of that, so the menu stays focusable in touch mode. The simplest fix is to call createRows with an empty ArrayList in the catch. Both failure paths then end the same way, and I don't need a separate focus routine that could drift from createRows.

The card sizing passes getContext() to Tools.convertDpToPixel. If the reply lands after the fragment is detached, getContext() is probably null. So I switch to the activity reference the method already uses for item.getName. The same two edits belong in the sibling fragments NewSubSubcategoryFragment, NewVodSubCatFragment and NewVodSubMovFragment.

Tests should cover two things for every grid kind. First, a non-JSON reply must lead to the menu giving up focus. Second, a reply delayed until after the activity is destroyed must be handled without trouble.